Binding a bank card and requesting its SMS code in the bind-bank-card dialog no longer builds. The callbacks there are written against the old untyped HTTP callback interface, while the HTTP client's callback is now a generic class whose type argument says what the reply gets parsed into. These calls need to compile again and still get a parsed ServiceResult.

Right now BindBankCardDialog passes `object : HttpClient.ResponseCallback` to `presenter!!.getSmsCodeToBank` and `presenter!!.boundBankCard`. It implements that as an interface, with `onResponse(response: Any?)`, then casts the reply to `ServiceResult<*>?` for `handleResponse`. The HTTP client's `ResponseCallback<T>` is now a generic class. It reads its type argument to decide how Gson parses the body. A raw or Object-typed callback gets a JsonMap, not a ServiceResult. So the dialog needs two fixes: call the superclass constructor with `()`, and give the callback a type argument. Without the type argument the cast in onResponse would fail at runtime even once it compiled.

I'll use `ServiceResult<Any>`, since handleResponse only looks at the result envelope and not at a typed payload. I'll change onResponse's parameter to match and keep the existing cast, which stays harmless. onError should stay as it is, but I still need to check its signature against the new class. The presenter methods probably have to accept the typed callback too. A test should pin down that a success body reaches handleResponse as a ServiceResult, and that an error status goes to onError.